In Script, the setter setMY_CERTIFICATE takes a parameter named SERVER_CERTIFICATE but stores it in MY_CERTIFICATE. A doc comment exists only to explain that mismatch. The parameter should be named after the field it sets, so the setter reads plainly and no longer needs the comment.

Right now setMY_CERTIFICATE(String SERVER_CERTIFICATE) assigns its argument to this.MY_CERTIFICATE, and getMY_CERTIFICATE returns that field. The behaviour is fine, but the parameter name suggests a server certificate. That is misleading in a class that handles certificate and key values, and the comment above the method only documents the confusion. I'm renaming the parameter to MY_CERTIFICATE, which matches the neighbouring setMY_PRIVATE_KEY(String MY_PRIVATE_KEY) style, and dropping the comment.

I considered the other way: a separate SERVER_CERTIFICATE field or setter. The assignment and the comment both say the value belongs in MY_CERTIFICATE, though, so adding a field would invent a meaning the code doesn't have. Java parameter names don't affect callers, so the method signature stays the same and no callers change. A test only needs to check that the value passed to setMY_CERTIFICATE comes back from getMY_CERTIFICATE.